Several identifiers in the image-adjustment code are misspelled, among them the ImageEditor field "imageProsessor" and the public method "setStroboFiletringOn". These typos make the API awkward to find and call. They should be spelled correctly, and behaviour should stay exactly the same.

ImageEditor keeps an ImageProcessor in a field named imageProsessor. It calls filterImage on that field inside doContrastBrightnessSaturationStroboFiltering. It also exposes setStroboFiletringOn, which returns early when the flag is unchanged and otherwise stores it. Both names are plain typos. The fix is a pure rename to imageProcessor and setStroboFilteringOn, with no logic touched. I am not adding a correctly spelled alias next to the old method. Keeping a deprecated wrapper would preserve the typo, and the caller in MainFrame's strobo toggle listener can be updated at the same time.

Because setStroboFiletringOn is public, every caller has to move to the new name or compilation breaks. MainFrame is one such caller, and the rest of the project still needs a search for the old name, including any reflection or string references. Related typo fixes go along with this one, for example the filterImage parameter names and addImageListener. No test is needed beyond the build and existing behaviour. Toggling strobo filtering should still change the output.